The security-jobs test suite covers signing in with Telegram, but nothing checks two other flows users depend on. The first is signing in with an X (Twitter) account from the login screen. The second is binding an e-mail address to an account that was created through a social login, then logging back in with that e-mail and password.

Both flows run end to end and touch several screens, so regressions in them go unnoticed today. Add coverage so that each one must reach the main screen as the correct user. The X sign-in needs to pass through the new-account welcome screen on the way.

The test class has a `telegram()` helper that starts the app, waits for `AccountGuideActivity`, taps `loginBtn`, waits for `LoginActivity`, and then drives the Telegram button and its auth page. The first half of that sequence is what any social login test needs, and I'm about to need it for X as well. Rather than copying those steps, I'll pull them into a `loginScreen()` helper. `telegram()` will start from there, and the X test will too. That keeps the two entry paths from drifting apart if the guide screen changes.

For X, the login screen button is `layout_twitter_auth`, which opens `TwitterAuthActivity`. That page is a WebView on X's authorize page. Completing it means X redirects the WebView to the app's redirect URL with `state` and `code` parameters. I won't try to fake page navigation. I'll build that redirect from `page.redirectUrl` and get a code from the fake exchange with `run.exchange.xAuthorizes("ana_x")`. Then I'll hand the URL to the WebView client's `shouldOverrideUrlLoading` through the shadow, which is exactly the hook the real redirect hits. That needs `redirectUrl` and `webView` to be reachable from the test. The fake exchange also needs an `xAuthorizes` method, so other files have to change with this. The state value "s1" is arbitrary. Whether the activity checks state against something it generated still needs a look. If it does, the test must pass the matching value instead.

A first X login creates a new account, so `RegisterWelcomeActivity` should show up. Closing it with `btnHeadClose` should land on `MainTabActivity`. The check that pins the identity is that `UserManager` reports nickname "ana_x". That proves the code was exchanged for the right user and not some stale session.

The e-mail binding test starts from a Telegram login. It opens the drawer, goes to Security, and taps `pref_email`. It types the new address and `PW`, binds, and confirms the mailed code through the existing `mailed` helper. Binding is asynchronous, so I'll wait until `UserManager`'s user info shows the e-mail rather than asserting right away. The second half is what really matters. After logout, logging in with that e-mail and password, plus the mailed code, must lead to the same account. The nickname "ana_tg" shows it wasn't treated as a fresh registration. The test clicks `btn_login_register` twice, once to submit the e-mail and once after the password. That follows the login screen's two-step form.

I'm reusing `drawer`, `logout` and `mailed`, all already in the class, and `AppRun`'s `enterMailedCode`, so the new tests read like the existing ones. The only imports I need are for `RegisterWelcomeActivity` and `TwitterAuthActivity`.